The recipe fragments are hard to read because they pass raw magic numbers to Android APIs. Visibility is set with bare 0 and 8, and the vertical list orientation is given as a bare 1, sometimes with a comment explaining what the number means. A reader has to know or look up these values. The same logic should be written with the framework's named constants, so the intent is obvious and nothing depends on memorised numbers. Behaviour must not change.

In DirectionTrending, the fragment builds its LinearLayoutManager with orientation 1, and a comment explains that this means vertical. When the Firebase query result arrives, it shows mTopRatedList with setVisibility(0) and hides mProgressLayout with setVisibility(8). The dialog's positive button does the reverse with mRecipeLayout and mProgressLayout. The behaviour is correct. The problem is that the numbers say nothing on their own, and the comment exists only to make up for that.

I'll replace 1 with LinearLayoutManager.VERTICAL, 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so nothing changes at runtime. Once the constant names the orientation, the explanatory comment is redundant, so I'll drop it. I could keep the literals and add more comments, but comments drift out of date, and the constants are what the APIs expect anyway. I need to check that View is imported in this file. It probably is, because the fragment inflates views, but I should confirm.

IngredientTrending and CategoryFragment use the same pattern, and CategoryFragment has a similar "8 is View.GONE" comment. I'll make the same replacement there so the fragments stay consistent. I'll also turn the raw new ArrayList() into new ArrayList<>() to remove the unchecked warnings. No test needs to pin new behaviour. At most, an existing UI check should still see the list visible and the progress layout gone after the data loads, and the reverse after the dialog's positive button.